The evaluation screen can freeze when the list of upscale gifts has an odd number of entries, and it can crash when the server returns goods data that the JSON library cannot parse. The screen should fail gracefully on bad data and handle any gift count.

In the response callback, the goods data is parsed inside a try block that only catches `JSONException`. Some of the parsing probably goes through fastjson, which throws its own `com.alibaba.fastjson.JSONException`. That is an unchecked exception of a different type, so it slips past the catch and crashes the activity. Adding it to the same catch as a multi-catch keeps the existing handling, which just prints the stack trace, and covers both parsers without wrapping everything in a broad `Exception` catch.

Gift pairing happens inside a loop. `a` only advances inside the `a < upscaleGiftList.size() - 1` branch. Once `a` reaches the last index, as it does with an odd count, nothing moves `a` forward. The loop condition probably doesn't stop it on its own, so it spins forever. An `else { break; }` ends the loop once no full pair remains, which drops the unpaired last gift, as the current pairing already intends. A test should check that lists with 0, 1, 2 and 3 gifts finish and produce the expected pairs, and that a fastjson parse error does not crash the screen.